When the template list has too many base-data fields, it opens the download progress form. The dialog test stops at checking the form's parameters and never confirms that the form finishes the download. It should also show that the form's bar reaches 100, the form closes, and the workbook it hands over is the expected template.

Today the test sets hies.import.maxF7CountForTplDownload to 0 so the template list opens hies_tpldownprogress instead of downloading directly. It then checks only the opener's side: the taskParam custom parameter carries dataEntity, the list itself offers no download, and the list stays open. The progress form's own behaviour is covered elsewhere by opening the form with the task class and parameters and ticking its bar as the host does. That opens the form directly, not from the template list, so nothing in the dialog test shows that the host's bar ticking actually drives the task the list started through to a download.

I want the test to pick up the child form the list opened, through list.child, and tick its progressbarap control. I expect 100, then I expect the form to be closed. Because the workbook now comes from the progress form's view and not from a task's data map, I read it from form.getView() and check that cell 0,0 is IMPT_DEMO_PERSON. The tick call may throw, so the test method has to declare throws Exception. Other test files and the example commands probably move off TaskInfo in the same way.